In the journey list, item heights can get out of step with what is on screen. This happens when a reload finishes, and when a newly expanded item collapses a previously expanded one that is off screen. Stale heights throw off scrolling and layout. Cached sizes should always match the rows as they are actually bound.

When a reload completes, the code sets `currentChapterIndex` and calls `notifyDataSetChanged()` on the existing `mAdapter`. Any per-adapter state, such as the `itemHeights` cache and `selectedPosition`, carries over into the new data set, so the heights no longer describe the rows. I plan to build a fresh `ItemListAdapter` and hand it to `mList` instead. That resets all of this state in one place, rather than clearing each field by hand and risking a missed one. I still need to check that nothing else holds a reference to the old adapter.

In the expand path, when the previously selected item is off screen, it is rebound collapsed with `notifyItemChanged`, and the comment says no shift is counted for it. Its cached height stays at the expanded value, though. So I set `itemHeights[selectedPosition]` to `collapsedSize + getPathHeight(selectedPosition)`, which matches the collapsed rebind. A test should expand an item, scroll it off screen, expand another item, and check the cached height. It should also check that heights are consistent after a reload.